Query strings built from a request's parameter map are sent with keys and values exactly as given. Any value holding spaces, '&', '=', non-ASCII text or other reserved characters corrupts the query or splits into extra parameters on the server. Keys and values should be encoded as UTF-8 so that every parameter arrives intact.

Right now `buildQueryString` in `HttpManager` walks the map's entries, appends `key=value&` raw, and then drops the trailing '&'. A value like "a&b=c" silently becomes two parameters, and spaces or non-ASCII characters produce an invalid query. I want to encode each key and each value with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` is form-encoding, so spaces become '+'. That is the normal convention for query strings. A null value currently shows up as the literal "null" through StringBuilder. `URLEncoder.encode` would throw on null, so I wrap the value in `String.valueOf` to keep that output, and I update the Javadoc to say so. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as `IllegalStateException` and leave the method's signature unchanged.

Callers that already encode their values before putting them in the map would now be double-encoded. Those call sites probably need a look. A test should pin down that {a=1, b=2} still gives "a=1&b=2", that '&', '=', spaces and non-ASCII text are percent-encoded (with '+' for a space), that a null value gives "null", and that there is no trailing '&'.